Composition-local lookups across the Compose screens wrap every `consume(...)` result in an explicit cast, such as `(Context)` or `(Density)`, even where the type is already known. This adds noise and hides intent. The lookups should read cleanly, with no change in behaviour.

In PreviewScreen, the image request is built as `new m7.g.a_2((Context) contentComposer.consume(...getLocalContext()))`. The same cast-on-consume pattern appears in the sibling preview screen, in ToolsCard and in DirectChatScreenKt. There it is applied to Density, LayoutDirection, ViewConfiguration and Context. The casts exist because `consume` is being treated as returning an untyped value. Since the locals are typed, `consume` should probably give back the right type, so the casts are redundant. I'm dropping the casts rather than introducing typed helper wrappers, because the simplest fix is to trust the generic return type at each call site.

This only compiles if `consume` really is generic in the local's type. I still need to check that signature and that the `m7.g.a_2` constructor takes a Context. The same cleanup has to cover every screen using this pattern, not just this one. Runtime behaviour should be unchanged. A test should confirm that the preview still loads `imageUri` rather than `videoUri`, and that the Toast in ToolsCard and DirectChatScreenKt still gets a valid Context.